On TV, choosing a games folder does nothing today. The launcher screen meant to start the folder picker is an empty activity, so it never asks for a folder, stores nothing and scans nothing. A TV user should be able to pick a folder, have it become the library's games folder, and see the library indexed from it, the way it works on mobile.

Right now TVFolderPickerLauncher is a bare RetrogradeActivity subclass with no behaviour. TVFolderPickerActivity is gaining a leanback guided-step picker that returns the chosen folder as a file:// uri in the result intent's data. So the launcher only has to bridge the two. It should be invisible, start the picker for a result, and when the result comes back, save the uri and kick off indexing. I'll save it under the lib's pref_key_extenral_folder key in the default shared preferences, since that is probably where the library looks for the external folder. The indexing goes through LibraryIndexWork.enqueueUniqueWork, so a repeated pick won't stack jobs.

The launcher should start the picker only when savedInstanceState is null, so a recreation doesn't open a second picker. It should store something only when the request code matches, the result is RESULT_OK and the uri is non-null. Cancelling or going back just finishes without touching the preference. It finishes in every case so it doesn't linger. The test should drive the launcher and the picker together: choose a folder, then check that the preference holds the file uri and that index work has been enqueued. It should also check that cancelling leaves the preference unset.